Selecting an item in the image adapter misbehaves: the check meant to detect a newly selected item never fires, so the selection-change path never runs. Separately, background loading of media player info can iterate the live data list while it changes. Both should be reliable.

In the selection method, `selectedPosition` is assigned to `position`, `notifyItemChanged(position, PAYLOAD_SELECT)` is called, and `firstFrameDisposable` is disposed before the check `if (selectedPosition != position)`. Since the field has just been set, that condition is always false, and the branch that logs and handles a genuine change never runs. I'll drop those three early statements so the comparison sees the previous selection. The branch body probably already does the update, notify and dispose work itself, but I need to confirm that, so selection still rebinds with the payload. A test should check that choosing a different position takes the branch and that choosing the same one does not.

In the loader, `Single.just(mData)` passes the live list, and the io-thread subscriber iterates `mData` directly, so main-thread changes can corrupt the iteration. I'll wrap it in `ArrayList(mData)` and iterate the lambda's `list`. Copying when the `Single` is built, on the caller thread, avoids locking and leaves `pathLoaderMap`, which is concurrent, untouched.